The permission helper has accumulated dead and unclear code that makes it harder to read and review. An empty `if` block compares the device brand and name to an empty string and does nothing. A `getColumnNames()` call has its result thrown away. The intent availability check passes a bare number, 64, to `resolveActivity`, with a comment that admits it is opaque. A local variable is just called `flag`, and a `StringUtils` import is used only by the dead check. I want this cleaned up without changing how permissions are requested or checked.

Today the audio permission path builds a string from `Build.BRAND + Build.DEVICE`, compares it to "" with `StringUtils.equal`, and has an empty body, so it does nothing. The provider query in the lower method calls `cursor.getColumnNames()` and drops the result before `moveToFirst()`, which also does nothing useful. `isIntentAvailable` passes 64 to `resolveActivity`, and the comment only says the value is passed through. In the location flow, the result of `hasLocationTipShow()` sits in a variable named `flag`, which tells a reader nothing.

The plan is to delete both no-op pieces, rename `flag` to `hasShow`, and replace the literal with the `PackageManager` constant whose value is 64, `GET_RESOLVED_FILTER`. Behaviour stays identical because it is the same integer. I considered `MATCH_DEFAULT_ONLY` as well, but that would change which activities match, so I'm not doing it here. With the empty check gone, `StringUtils` is no longer used in this file, so its import goes and the `PackageManager` import comes in. I should confirm nothing else in the file still uses `StringUtils` before dropping the import.

This is part of a wider tidy-up: other classes get similar renames and magic-number replacements. Within this file there are no new edge cases, since the order of `hasPermissioWithDoubleCheck` and the cursor handling are unchanged. The relevant tests, if any exist, should check three things. `isIntentAvailable` still returns false when `resolveActivity` yields null. The forced and unforced branches after the location tip has been shown behave as before. The cursor path still returns the first row's value.